Several Robolectric screen tests each carry a private copy of the same "wait until this holds" loop. The copies have drifted apart: the mail search test's version gives up silently after 20 seconds, so a stuck search only shows up later as a confusing assertion. Another copy fails with a screen dump, and another takes a custom timeout. I want all of these tests to wait for a condition in one consistent way, driving the main looper and the Compose screen, so timeouts behave the same everywhere and the loop is maintained in one place.

In this search test, the private waitFor sets a deadline 20_000 ms ahead. While the check is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()), calls ComposeScreen.flush(), and sleeps 20 ms. When the deadline passes it simply returns. A search that never produces "Lunch on Friday" therefore only surfaces at the assertNotNull that follows, twenty seconds later, and nothing says the wait itself timed out. The same kind of loop exists in the compose-send, folder-list and mailbox tests. The folder-list copy fails with the screen when time runs out. The compose-send copy accepts a longer timeout, because a sent mail can be held for 13 seconds.

The root problem is duplication. Every test class reimplements the looper pump and makes its own choice about what happens on timeout. I want one helper that every test imports. SignInDevice already provides signIn, goOnline and startApp as shared test plumbing, so a waiting helper fits naturally beside them, imported as account.SignInDevice.idleUntil. It needs an optional timeout as its first argument, because the compose-send test calls it with 30_000. It should also end in a failure that carries the screen dump, like the folder-list copy does, rather than returning silently. The shared helper's implementation still needs a check that it pumps the looper and flushes ComposeScreen the way these copies do. If it skips either step, searches that rely on the main looper or on recomposition will never settle.

Keeping per-class copies and just aligning them is the alternative the code suggests. That is how they drifted apart in the first place, so I would rather delete them. In this file that means removing waitFor and, with it, the Looper and shadowOf imports, which nothing else here uses. The call sites change only their name. The conditions stay exactly as they are: the text lookups, searchUIStatus == SearchState.NoResults, and the loadedMails sizes of 1 and 52. The assertions after each wait stay in place. They are partly redundant once the helper fails on timeout, but they remain useful when a condition is broader than what is asserted. The other test files change the same way. The folder-list test also loses its fail import, since its local helper goes away.

One edge case is the move from a silent timeout to a failing one. Any call here that used to time out unnoticed, with the following assertion still happening to pass, would now fail. The 52-mail all-folders search is the likeliest to run long, so the default timeout needs to be at least as generous as the old 20 seconds. Another is openSearch, which still calls ComposeScreen.flush() directly. That is fine, because it does not wait on a condition.

For testing, the existing suites are the check. The search tests should still pass, the no-results-then-all-folders path should still reach "Minutes of the meeting" under INBOX/Work, and a deliberately impossible condition should now fail with the screen dump instead of falling through to a later assertion.